ProviderFactory2 variants 18 and 19 cannot be built yet. Variant 18 should give a TaggedPair3 over a MediaCache, and variant 19 should give a MediaCache over a VariantHolder4. Both matter because ComponentFactory kind 8 (MediaMetadataRepository) needs a MediaCache and a TaggedPair3 with tag 12. Until both variants work, MediaMetadataRepository, and TranscodePlanner built on top of it, cannot be made.

This file holds the pending half of ProviderFactory2. Right now it still keeps the cases for variant 18, which wraps the held MediaCache in a TaggedPair3, and variant 19, which checks VariantHolder4's kind against 19 when the value is non-null and then builds a MediaCache. In the built factory, 18 and 19 sit in the group of not-yet-built variants, so asking for either probably throws. They could not move earlier for two reasons. MediaCache did not yet compile with a VariantHolder4 constructor. TaggedPair3 had no one-argument constructor taking an Object and no tag field. Now MediaCache gets a compiled class line that takes VariantHolder4, and TaggedPair3 gains a single-value constructor that sets tag 12. With those in place, both cases can leave this file.

I move the two cases as they are rather than rewriting them, so the null check on VariantHolder4 stays exactly where it was. I also update this file's header so its built-half list names 18, 19, TaggedPair3 and MediaCache. The built factory needs the same change: add the two cases and take 18 and 19 out of its not-built group. ComponentFactory can then move kind 8 and the default branch over as well.

Tests should pin down four things:
- Variant 18 returns a TaggedPair3 whose first is the MediaCache and whose tag is 12.
- Variant 19 rejects a VariantHolder4 whose kind is not 19.
- A null holder value for variant 19 still builds a MediaCache.
- Variant 19 with a matching holder returns a MediaCache whose database is that holder.